In the counting board layout code, the local variable that holds the height of the curtain strips and the caption is named `height2`. The name says nothing about what it measures, and it sits next to `height`, so the two are easy to mix up when the layout gets tuned. Please give it a name that says what it is. The rendered board and caption must look exactly the same as they do now.

The board is drawn by splitting `width` into seven columns of curtain images. The last column takes whatever width is left over. Every curtain gets a height computed as `height - bottomMargin - 0.54 * legAreaHeight` and cast to int. That same value then sets the caption's text size (0.12 of it) and the caption's layout height, with the caption at 0.8 of `width` and centered horizontally. So one number controls both the curtain strips and the caption area, yet it is called `height2`. That name only suggests "another height" and reads like a typo for `height`. Calling it `curtainHeight` states its role, and using it for the caption shows that the caption is sized to cover the curtains.

This is a pure rename inside a single method. The expression, the int cast and every use stay the same. I could have pulled the expression into a helper method, but there is only one computation and no other caller, so a descriptive local is enough. I need to update all three uses: the curtain layout params in the loop, the caption text size, and the caption layout params. The new name must not clash with anything else in scope; `cp` is already reused in both blocks, so I will check that. Behaviour does not change. Any existing layout or screenshot check should pass unchanged, and no new test is needed beyond making sure it still compiles.